The gallery sub-fragment is hard to read because it relies on bare numbers: the Android API level check compares against a literal 21, and the Volley JSON array requests for search and load-more pass a literal 0 as the HTTP method. I want these replaced with the named framework values, matching the cleanup in the product gallery fragment, with no change in behaviour.

Today the fetch path in GallerySubFragment checks `Build.VERSION.SDK_INT <= 21` before calling trustAllCertificates. Both the load-more and search requests build a JsonArrayRequest with 0 as the first argument. Both numbers are correct but opaque: a reader has to know that 21 is Lollipop and that 0 is Volley's GET. The plan is to use `Build.VERSION_CODES.LOLLIPOP` and `Request.Method.GET`. These have the same values, so the `<=` comparison and the branch it guards stay the same, and the requests stay GETs. The file needs an import of com.android.volley.Request. ProductGalleryFragment already has the same substitutions, so the two fragments stay consistent.

I could switch to the JsonArrayRequest constructor that leaves out the method argument. I'm keeping the explicit method instead, so the call shape stays the same and GET is stated at the call site. Nothing new needs testing, since this is only a readability change. A check should confirm that search and load-more still issue GET requests, and that the certificate branch is still taken on API 21 and below and skipped above. The sibling file also had bare values for a Snackbar duration and an IME action, so this file probably needs a look for the same kind of literals.